Our integration tests can only launch the main console as a subprocess. The older entry points, the class-dumping agent and the driver console, have no tests at all. They need to run in their own JVM just like the console does: with a chosen main class, extra environment variables such as the agent's class-match settings, and a data source file under the test's home folder. That way regressions in these programs get caught.

Right now the test helper for launching the console builds a java command line from the current java.home and class path. It passes JS_PLUS_PATH as a system property and always names com.dravodex.jsplus.Main as the main class. It starts the process with stderr merged, and the caller's environment is inherited unchanged. The output-collecting logic in runConsole is tied to that same startup, because it calls startConsole itself. So nothing can launch MainAgent or DriverConsole, and nothing can set variables like MainAgentClassMatches, which the agent only reads from the environment.

I plan to generalise the launcher. A start method will take the home path, a main class name and an environment map. It will copy the map into the ProcessBuilder's environment. startConsole becomes a thin call to it with Main and an empty map. I'm also adding an APP_DATASOURCE system property pointing at config/DataSource.properties under home, so the SQL path of the driver console reads a per-test data source. The file probably isn't there for plain console runs, and I'm assuming that is harmless; it still needs a check. I'll split runConsole's input and output handling into a run method that accepts an already-started Process. Tests can then start any program and reuse the same feeding logic. For runConsole, keeping it as startConsole followed by run preserves its existing behaviour.

Tests should cover four things. First, the agent writes indexed class files under home's javaClasses folder. Second, the driver console answers --help and --version and evaluates scripts with both engines. Third, it runs SQL and exports a CSV. Fourth, an exit runnable fires when the console is told to exit.